The trailing chevron icon on the "View Signatures" row in ApkDetailScreen is sized with a hardcoded dp value. Other list rows in the app use the same chevron, so its size should come from the shared design tokens. That keeps the rows visually consistent and lets one change update all of them.

In ApkDetailScreen the "View Signatures" row ends with an Icons.Default.ChevronRight icon. It is sized with Modifier.size(18.dp) and tinted onSurfaceVariant at alpha 0.4f. The same chevron, with the same literal size and tint, appears in AppRow and in DevToolsListScreen. The problem is scattered magic numbers: if the small-icon size changes, each copy has to be found and edited by hand.

I'm pointing the size at NexoraTokens.iconSizeSmall, the same token the other chevrons are switching to. This is not a one-off local constant, and I'm not pulling out a shared chevron composable. That would be a bigger refactor than this consistency pass calls for. I'm leaving the tint, contentDescription and layout as they are. I still need to confirm that iconSizeSmall really is 18.dp so nothing moves visually, and that NexoraTokens is imported in this file. A screenshot test of the row would catch any size drift.